Weighted random choice is implemented several times across the scripts, in several packages and under different names: WeightedChoice, WeightedPicker, WeightedChooser and WeightedRandom, with methods named next, choose or pick. This duplication makes the scripts harder to read and maintain. Every script should use a single shared weighted picker.

In this ski script, pickSpot calls WeightedChoice.pick with two pairs, 0.5f for Spot.ROAD and 0.5f for Spot.BACKYARD. Other scripts pick the same way but through WeightedPicker, WeightedChooser, or versions of WeightedRandom from the random, probability and chance packages. I'm collapsing all of these into one util.WeightedRandom class. It takes Pair<Float, T> varargs and has an instance pick(). Its companion pick also takes the pairs as varargs, so a one-shot call like this one only needs its import and class name changed. The arguments and weights stay as they are.

Some callers need more than a rename. Callers that pass arrays have to spread them with *. Calls to next() and choose() become pick(). The shared class takes a vararg of pairs, so PattyCakeScene's arrayOf also has to be spread with *. Any remaining imports of the old helpers probably still need a search. A test should pin down two things: pick returns only items from the given pairs, and an empty argument list is rejected.